The import archive dialog opens at the screen's top-left area instead of over the main window whenever that window is not at the screen origin. Pressing Escape also does nothing once a field or button inside the dialog has focus. It should open centred on the application frame, and Escape should close it from anywhere inside it.

Right now the dialog computes half the size difference between `framework` and the dialog. `Math.abs` keeps that offset positive when the dialog is larger. The result is passed straight to `parent.setLocation(point)`. For a top-level window that location is in screen coordinates, so the offset is really relative to the screen corner. A 1024x768 frame with a 600x440 dialog always lands at (212,164) on screen, wherever the frame sits. I keep the offset calculation and add `framework.getX()`/`getY()` to it. I don't switch to `setLocationRelativeTo`, to stay in step with the sibling dialogs. Those get the same edit for export, maintenance and load. The abs quirk for oversized dialogs stays as it is. I reword the comment so it says the offset is taken from the frame's corner.

For Escape, `addKeyActionCommand` registers on the `WHEN_FOCUSED` input map of this panel. That only fires when the panel itself owns focus, which it rarely does because child components take it. Switching to `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` makes Escape work while any descendant has focus. A test should move the frame away from the origin and check that the dialog sits centred over it. It should also focus an inner component, press Escape and check that the dialog closes.